The shopping balance screen, along with the cart, pay and bind-card screens, calls setTitle and AnsynHttpRequest.requestGetOrPost with bare integers. Examples are `1` and `0` for the title slot types and `1` for the request method. A reader can't tell from the call site whether `1` means an image or text slot, or whether it means GET or POST. That makes these calls easy to get wrong when editing or copying them. Each of these arguments should state its meaning by name, and the screens should keep behaving exactly as they do now.

In onCreate, ShoppingBalanceActivity calls setTitle with `1` for the left slot, which carries the to_left drawable, and `0` for the right slot, which carries the laterpay string. So `1` probably selects an image and `0` text. Its three network helpers each pass `1` as the first argument to AnsynHttpRequest.requestGetOrPost: the order save built from bigJSON, getUserBestBankById, and getDefaultAddressById. That `1` probably means POST. It's used even for the default-address call, which already puts userId and token into the URL query string. I'm not changing which method that call uses, only how the value is written.

I'll use named constants rather than an enum or separate per-method helpers. That keeps every call signature and every argument position as it is. The title-type names, TITLE_TYPE_IMG and TITLE_TYPE_TEXT, are referenced unqualified from a subclass, so they probably belong on BaseActivity. The method constant is referenced as AnsynHttpRequest.POST. I still need to check that those definitions exist and have the same values as the literals they replace, meaning TITLE_TYPE_IMG equals 1, TITLE_TYPE_TEXT equals 0 and POST equals 1. If any value differs, title rendering or the request method changes without any visible sign. The same substitution applies in PayActivity, ShoppingBalanceTwoActivity, MyCartActivity and BindBestActivity so the call sites stay consistent. Other callers elsewhere in the project probably still pass literals and will need a look.

Nothing here should change runtime behaviour. The request codes 1101811, 10023 and 10022, the URLs and the map contents all stay as they are. A useful test asserts the constant values directly: the two title types map to 1 and 0, and POST maps to the value requestGetOrPost treats as POST. It should also check that each screen still shows the back image on the left and its text label on the right.